The view binder for the registration screen wraps the stored click-target views in explicit casts to View every time it sets or clears a click listener: for the get-code, risk, register-button and back-to-login views, both when binding and when unbinding. The casts add nothing, clutter the binder and raise redundant-cast warnings in the IDE and lint. I want these listener calls written directly against the stored views. Binding, click handling and unbinding must behave exactly as they do now, so that the cleanup carries no risk to the registration flow.

The binder looks up four clickable views with finder.findRequiredView, stores each in a field (viewGetCode, viewRisk, viewButton, viewBackLogin), casts it to its concrete type for the target field, and then calls setOnClickListener with a DebouncingOnClickListener. Each of those calls is written as ((View) viewX).setOnClickListener(...). The unbind path does the same: it casts each stored view to View, passes null to setOnClickListener, and then nulls the field. The target fields themselves are assigned through finder.castView, so the View casts only affect the listener calls.

findRequiredView hands back a view. So if the four fields are declared as View, the casts do nothing, and the compiler and IDE flag them as redundant. That is the whole motivation here. Nothing is functionally wrong, but the noise hides the real work of the binder and makes the warnings list less useful. I still need to check the field declarations before dropping the casts. If any of them is typed more loosely, such as Object, taking the cast away would break compilation. In that case the fix would be to tighten the declaration, not to keep the cast.

I could instead call the listener methods on the typed target fields, such as target.registGetCode, to avoid the separate view fields entirely. I'm not doing that. The unbind code nulls the target fields before it clears the listeners, so it relies on the separate view fields still holding the views at that point. Changing that order or ownership is a bigger change than this cleanup calls for. Dropping only the casts keeps the structure, the order of operations and the listener objects exactly as they are. The unbind sequence stays the same: clear the listener, then null the field.

There are few edge cases. Removing a cast to a supertype doesn't change which setOnClickListener overload is chosen, and it doesn't change null behaviour. If a field were already null, the call would fail the same way with or without the cast. A test should check that after binding, a click on each of the four views reaches the target's onViewClicked through the debouncing listener. It should also check that after unbinding, each view's listener is cleared and the binder's fields are null.